When the case sends the end-of-thumbnail frame (0xB0 with 'A' 'W') and no thumbnail data came in first, for example when that frame arrives twice in a row, the parser stops handling the case's later frames. Relay commands such as voice-mode changes are then lost. Later frames should keep being processed normally.

In the 0xB0 branch, a frame with 'A' at byte 3 and 'W' at byte 4 marks the end of a thumbnail, and the code calls receivedData.toByteArray() right away. If no thumbnail bytes came before it, receivedData is probably null. That is likely the case for the second of two back-to-back end markers. The call would then throw and probably kill the parse worker. isRunning may also stay true, so the enqueue path never restarts the worker and frames pile up in mCustomOriginalDataQueue. My fix is to create an empty ByteArrayOutputStream when receivedData is null. That keeps the downstream thumbnail handling on one path, with no separate early-return branch. I still need to check how that code treats an empty byte array.

Separately, the check-then-start on isRunning when enqueuing is a race: two callers could both see the worker as idle. I'll wrap that check and startParse() in synchronized (this). The test should send the end marker twice, then a case command, and assert the earbuds still switch voice mode.